The navigation drawer crashes when no profile is active. In the acehotel_manager menu and in the default menu for other flavors, tapping the scenes entry calls getId() on the active profile without checking that one exists. If no profile has been selected yet, the app throws a NullPointerException and closes. Tapping the entry with no active profile should do nothing instead of crashing. When a profile is set, the entry should keep opening the same screen it opens today.

Two click handlers in the drawer ask LmfSDK.getInstance().getActiveProfile() for a profile and call getId() on it straight away. The first sits in the acehotel_manager branch. It checks HotelActivity.profileUsername for "acehotel_housekeeping" and then shows either the advice fragment or the profile fragment. The second is the SELECT SCENES item in the default branch, which always calls showProfileFragment. The existing comments even admit that a profile "must be set". Nothing enforces that, so a tap made before a profile exists dereferences null.

The simplest fix is a null guard inside each Runnable. In the default branch I keep the profile in a local Profile variable, check it, and pass its id. That reads the SDK once, so the value cannot change between the check and the use. In the manager branch I wrap the whole housekeeping/profile choice in a check for a non-null active profile. That also blocks the advice path while no profile is set. The comment already says this branch never takes the housekeeping path, so in practice nothing changes there. That guard still calls getActiveProfile() twice. A local variable would be cleaner, but the risk is small on the UI thread. I could hide or disable the items when no profile is active instead, but the menu is built once, and rebuilding it when the profile changes is a bigger change. A silent no-op is enough for now. Both comments need rewording so they no longer say a profile must be set.

A test should open the drawer with no active profile and tap the scenes item in each flavor branch. It should assert that nothing crashes and no fragment is shown. With a profile set, showProfileFragment should receive that profile's id.